The core date helpers `getSameDay(date)` and `getPreviousDay(date)` have been renamed to extension properties read off the date itself. The daily log item title still calls the old functions, so it no longer compiles. It should use the new form and keep labelling logs "today" and "yesterday" exactly as before. The sample item builder should also be reachable from elsewhere in the module.

Today `getLogTitle` on `DailyLogsItemUiState` picks the title prefix with a `when`. `getSameDay(logDate)` comes first and maps to `R.string.today`. `getPreviousDay(logDate)` comes next and maps to `R.string.yesterday`. Anything else falls through, and then `title` is appended. The core util now exposes `sameDay` and `previousDay` as properties on the date, and the photos list screen's `getDayDate` is moving to them in the same way. So I switch the imports and rewrite the two conditions as `logDate.sameDay` and `logDate.previousDay`. I keep the branch order so a date that matches both checks is still labelled today, as the comment says. I don't add any wrapper or alias for the old names, because every call site is moving to the new form.

I'm also widening `createSampleItemState` from private to internal, probably so previews or tests elsewhere in the module can build sample items. It would be worth checking that nothing outside the module expects it.

A test should pin that today's date gives the today label, yesterday gives yesterday, and an older date gives the fallback. In every case `title` should follow the prefix.